The sign list screen can only page through signs by user ID and token. It should instead load signs for a date range, from a start date to an end date, with a page number. That way users can look up sign records for a chosen period.

Right now LoadSignListTask stores userId, token and pageIndex from its constructor. Its call() passes them straight to mStub.getSignList. So the only query it can make is "this user's signs, page N", and there is no way to filter by date. I want the task to carry startDate, endDate and pageNo and pass those to getSignList. The values stay fixed at construction, so paging still means making a new task for each page. The existing class comment says this, and I'll update it to name the new fields. The values still go through without null or range checks. I'll leave it that way, because the date strings are probably formatted by the caller and the server is probably the one that validates them.

Making this work needs changes elsewhere. ApiService.getSignList has to accept the new meaning of its arguments. Every caller that builds LoadSignListTask needs a look, because the parameter types (String, String, int) are unchanged. An old call that still passes a user ID and a token would compile without complaint and quietly send the wrong data. LoadSignTask's comment also mentions paging by userId and token, so it should change too. A test should check that startDate, endDate and pageNo reach getSignList unchanged and in that order.